The third parameter of handleAction is called params2 in ImmerseWindow and its sibling observers. The name says nothing about its role next to params, so every reader has to guess. Give it a name that says what it carries, the same in every implementation, without changing any behaviour.

ImmerseWindow.handleAction takes actionId, params and params2. After the assistant's switch, when the action is not handled, it passes all three unchanged to this.observer.handleAction. With no assistant the method returns true and forwards nothing. The name params2 hides that the third argument is a second Params slot, apparently meant for output as opposed to the input params. I am renaming it to result in this method and its forwarding call. The same parameter is spread across many IUiObserver implementations: DislikeBubbleHandler, DialogDislikeHandler, AudioCoverView, the humorous cards, VideoImmerseWindow, ArticleSubscriber, SubscribeItemView and others. I rename it in each so that delegation chains read the same all the way through.

This is a rename only. No control flow, return value or forwarding target changes, and every call still passes the same object on. Java parameter names are not part of the override signature, so the interface and implementations not yet updated still compile, though they probably need the same rename for consistency. The real check is that the build succeeds and the existing handleAction behaviour tests pass unchanged.